FavoritesSync still casts the successful result of LikesSongsRequest to a list of favorites, which the compiler flags as redundant or unchecked. This is part of a broader cleanup of needless casts. The goal is warning-free code with unchanged sync behaviour.

In FavoritesSync, the Success branch of the `when` over NetworkManager.ApiResult casts `result.value` to `List<FavoriteServer>` before iterating. If ApiResult carries its type parameter from LikesSongsRequest (which still needs a look), `result.value` already has the list type. The cast then adds only a warning, plus the FavoriteServer import that exists just for it. I drop the cast and call `let` on the value directly, then remove the import.

The logic after it stays as it is. That covers the emptiness check, the skipping of invalid entries, the overwriting of map entries by itemId, and the rule that nothing is ever removed. Other casts of the same kind, such as `holder.itemView as View` in the kebab listener, are being cleaned alongside.

The main risk is that the inferred type is not actually a List of FavoriteServer. In that case it fails at compile time rather than at runtime, which is preferable. An existing sync test with empty and non-empty server lists should still pass unchanged.